On a device with no email app, or with no app that handles a link, tapping a feedback or contact entry in the More list crashes the app. The same happens in the About and salt-action screens, in the toolbar feedback menu, and on the feedback page. A missing handler should not crash the app. The tap should quietly do nothing.

In MoreAdapter, two click branches run when sessionManager.getDocumentID() is empty. Each builds an ACTION_SENDTO intent with a mailto URI that has an empty cc and a Uri.encode'd subject, then calls context.startActivity directly. If nothing resolves mailto, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. A comment in ActionOnSalt already records this failure. The same unguarded pattern appears in BaseActionBar's feedback menu item, ToolbarPageActivity.sendEmail, AboutTGI, ActionOnSalt, and the link handler in Feedback_jiraSD. All of these need the same fix.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The wanted behaviour is that the tap does nothing. An alternative is to check resolveActivity first, but on newer Android versions that check probably needs package-visibility declarations to work reliably, and catching the exception is simpler. I'm not adding a chooser or a toast. The else branches that open Feedback_jiraSD are explicit in-app intents, so I'm leaving them unguarded. A test should fire the mailto branch with no handler installed and check that no exception escapes and no activity starts.